The activity response packet and its sibling packets still use the old unit and capability types and call the decoder through cryptic one-letter methods such as z() and B(). The packages have been reorganised, so this code has to move to the new time, units and capability types and to the decoder's descriptive read methods. That keeps it compiling and makes the byte layout readable.

Today GetActivityPacket imports DateValue from the units package and StartTimeProvider from the capability package. It reads the start time with decoder.z(), the format with decoder.B() and the size with z() again. DateValue now lives in app.time, and SessionSummary is switching to implement ActivitySummary instead of StartTimeProvider. encodeRequest therefore has to accept an ActivitySummary, or callers passing a session summary would probably stop compiling. I'd rather retarget the parameter type than keep an adapter for the old interface, since the other packets are all moving the same way. The new app.time.DateValue still has fromRaw taking whole seconds and getValue returning seconds, so the start time's round trip through the request bytes should keep its meaning.

The decoder calls map by width: z() becomes readUInt32(), and B() becomes readUnsignedByte(). If isSuccess() is false, format and size stay -1. Other callers of encodeRequest still need a look. A test should pin down that encoding an ActivitySummary starting at 0x12345678 gives 42, 0x78, 0x56, 0x34, 0x12. It should also check that decoding a success response reads a four-byte start time, a one-byte format and a four-byte size, all unsigned.